When a chip card goes online on the QPOS reader, the listener never learns the card's hashed PAN. Swiped and tapped flows can identify the card this way, but EMV chip transactions cannot. We want the hashed PAN from the chip data reported to the listener before online processing, so results, including deferred payments, carry a card hash.

Today `onRequestOnlineProcess` takes the TLV string, passes it straight to `l.onProcessOnline`, and sends the answer to the reader. If the answer is null or empty, it sends DECLINE. The PAN sits in tag 5A of that TLV, but nothing reads it, so `onHashPanReceived` never fires for chip cards. Deferred results probably depend on it for `getCardHash`. I parse the TLV with `BerTLVTag.Parse` and `find(0x5A)`. I hex-encode the value, strip spaces, and drop the F padding nibbles before passing it to the existing `sha256` helper. That gives the same normalized digit string the other entry paths probably hash. I call the listener before `onProcessOnline` so the hash is known by the time the online answer is built.

Malformed or truncated TLV must not break the transaction. I catch RuntimeException and fall through to the normal online flow. A missing tag or a null listener just skips the call. Removing every 'F' is correct only because PAN digits are decimal. A test should check that a deferred chip payment yields a non-null card hash.